The abstract chart element base class has fallen out of step with the hit-testing interface it implements and with the renamed hooks its subclasses now use. Its mouse overrides carry the old handler names, and the import points at a hit-tester location that no longer applies, so the class and its drawing tools probably no longer compile. It should follow the interface's current press, click, drag-start, drag, drag-end, release and move callbacks, with callers still working after the renames. The two coordinate conversion directions should also be documented, since they are easy to confuse.

Today ChartElement implements HitTester through a default set of handlers that all return false: handleMousePressed, handleMouseReleased, handleMouseDragged and handleMouseMoved, plus three handle queries isOverHandleA/B/C. The sensitive-point class is being moved to the interface's new callbacks: mousePressed, mouseClicked, handleDragStart, handleDragEnd, mouseReleased, handleDrag and mouseMoved. So the old @Override methods in the base no longer match anything. I rename the defaults to match, keep them all returning false, and add the click, drag-start and drag-end ones that had no counterpart. I drop the isOverHandle queries rather than carry them along. Any subclass or caller still using them needs a look. I also drop the CVS.app.chart.primitives import and let HitTester resolve from where the interface now lives. That is probably the same package, but I still need to check it.

Subclasses are also moving to new hook names. TextBox now overrides drawShape rather than updateBounds and uses addProperties. So the base class needs a way for existing call sites to keep reaching the renamed hooks. I add thin delegates: updateBounds calls drawShape, moveBy calls translate, setCoordinateModes calls setUnits. recalculateRatios maps to toScreenCoords, and syncToChart maps to toModelCoords. This is cheaper than chasing every caller in one step.

The conversion names are misleading. toScreenCoords actually rebuilds the stored values from the stored ratios, and toModelCoords rebuilds the ratios from the values. I document each abstract method with what it really does, and state on the delegates which side leads. For fixed positions the ratios lead and the values follow the view. For positions that move with the chart the values lead. A test should check that each handler default returns false. It should also check that each delegate reaches its target, and that the two conversions round-trip one point.